The body measurement screen's recomposition path treats its view model as the water screen's actions, which no longer matches what the screen is given. It should recompose with its own view model, so the screen renders instead of failing.

In ComposeLambda, case 20 restarts a composable by calling S_2.c with the stored arguments. It casts the second argument to WaterScreenActions. WaterScreenActions is now a set of composable button contents plus a top-bar history action, not something S_2.c probably takes. The value held in secondArg there is probably a BodyMeasurementViewModel. So the cast fails, most likely with a ClassCastException, as soon as that slot recomposes. The first and third arguments, NavigationLambda and NavigateAction, and the changed-flag handling stay as they are.

I will cast to BodyMeasurementViewModel and swap the import. I still need to check that nothing else in this file refers to WaterScreenActions, and that S_2.c really takes a BodyMeasurementViewModel as its third parameter. I also need to check whoever builds this lambda with index 20. A test should recompose that screen with a real BodyMeasurementViewModel and confirm it renders without a cast failure.